In the habit add/edit screen, opening the icon picker, switching to the text tab and confirming without typing anything should leave the habit's icon alone. It should not turn it into a text icon. Instead, a text icon showing the built-in icon's number probably appears. An empty text tab should confirm nothing, and this should be covered by a test.

When the text tab is confirmed, the picker probably hands back whatever value it holds for the current icon. With no text typed, that is likely the built-in icon's number. The screen then treats it as text and shows the text_icon view with that number. The right behaviour is to treat an empty text entry as "no text icon" and keep the current icon. The fix belongs where the dialog's confirmation decides between an image icon and a text one. It should not be a later cleanup in HabitUpdateActivity. I still need to look at how the dialog passes its result back. I must not break the case where the user types real text, or the image tab's normal choice.

The test pins down the user-visible result. I build HabitUpdateActivity in add mode with habitId 0 and idle the main looper. Then I tap icon_rl, tap text_tab_bt on the latest dialog and tap sure_iv. Finally I assert that text_icon is not shown. This needs assertFalse imported. Checking isShown means the test does not depend on how the dialog carries its result internally.